On the goods detail screen, the unit price and original price that the screen keeps after loading a product can be wrong or missing during the style (款式) setup. This happens because that setup runs before these values are stored, or has its values overwritten afterwards. As a result, the style choice, the order and the price shown can disagree with the product's actual prices. The stored prices should match the loaded product from the moment the style handling runs.

When the detail bean arrives, the code sets the title and the price text, then branches on getW_type(). If there are no types, it hides tv_kuanshi and sets fenlei to "无". Only after that branch does it copy title, smallTitle, danjia, img_url, w_id, yuanjia and the rest into fields. So anything in the type branch that reads danjia or yuanjia sees the previous product's values or nothing. It is also possible that the branch sets a type-specific price, which the later plain assignment then overwrites. Which of the two applies in the branch body still needs a look. Either way, the fix is the same: assign danjia from getW_jiage() and yuanjia from getW_yuanjia() right after the price text is set, and drop the later duplicates.

I am only moving these two assignments rather than the whole block. The other fields do not feed the type handling, and moving fewer lines keeps the reordering small. A test should load a product with types and one without. It should then check that danjia and yuanjia equal the bean's values, or any type-specific value the branch sets, once loading has finished.